Sign-up network calls misbehave once the server answers. The plain-text response body is read inside the block posted to the UI thread, which means network I/O on the main thread. That can crash or fail, and the body must be read before it is closed. On failure, the log line also prints "kotlin.Unit" instead of the actual error, because the stack trace goes to stderr. Both requests in the sign-up screen should read the response reliably and log a useful failure message.

Both OkHttp callbacks in ActSignup, apiSignUp and the second request below it, do their work the same way. In onResponse they post to the UI thread and only then call response.body?.string() to get strResponse. That string is then reused for logging and for every check. string() pulls the rest of the body from the socket and closes it. Doing that on the main thread invites a NetworkOnMainThreadException, and it ties the read to whenever the posted block runs. In onFailure, the template "${e.printStackTrace()}" prints the trace to stderr and puts Unit into the log text, so the App.showLog output carries no information.

My fix is to read strResponse first thing in onResponse, while still on OkHttp's background thread, and let the UI block capture it. This is simpler than adding a coroutine or a separate executor. The callback thread already exists, and the body is small plain text, not JSON. For the failure path I use e.stackTraceToString(), so the trace ends up in the message itself. The same two edits apply to both callbacks, and I keep a comment in each that explains why the read happens early.

Edge cases: a null body leaves strResponse null, and the downstream checks already take a nullable String. responseBody = response.body is still fetched inside the block. After the early read it refers to a closed body, so nothing there may read it again; that needs a check. A test should confirm that a mocked plain-text response reaches the UI logic without a main-thread exception, that the body is read exactly once, and that the failure log contains the exception's trace rather than "kotlin.Unit".